Result handling for each fragment's registered launchers is written as inline lambdas, so it cannot be exercised or reused apart from the fragment. The Zensarix parent screen's activity result should go through the shared result callback the other fragments now use, with unchanged behaviour.

Right now ZensarixParentFragment registers its StartActivityForResult launcher in onCreate with a lambda that passes the ActivityResult to presenter.handleZensarixActivityResult. That logic is trapped inside the fragment. SsoSignInFragment, CardFragment, DiscoverFragment and others are moving to a single SsoSignInFragmentResultCallback built with the fragment and passed as a bound onActivityResult reference. I want this screen to do the same rather than keep its own small callback object.

Registration stays in onCreate, because AndroidX requires registration before the fragment is created. The shared callback still has to recognise a ZensarixParentFragment and forward the result to presenter.handleZensarixActivityResult. That means presenter must be reachable from the sso package, which needs a look. A test should launch and return a result, then check that the presenter receives exactly that ActivityResult, including a cancelled one.